Uploads through the Aliyun OSS image service always use the built-in endpoint and ignore the configured ALIYUN_API setting. Other parts of the configuration already honour that setting. When a user or deployment sets ALIYUN_API, uploads should go to that OSS endpoint. When it is unset, they should keep using the default endpoint.

In WelvaLinService, the upload path builds an OSSStsTokenCredentialProvider from the STS token. It then creates the OSSClient with the fixed `endpoint` value. The ALIYUN_API setting is probably consulted in buildConfig, going by how the endpoint is described there, but the client that does the actual upload never reads it. An override therefore changes nothing about where objects go. I'll resolve the setting here through AppPaths.resolveUrl(BaseApplication.instance, "ALIYUN_API", true). If the result is empty, I use the existing `endpoint`; otherwise I use the resolved value.

I'm using TextUtils.isEmpty so that both null and an empty string fall back to the default. I still need to confirm what the `true` argument to resolveUrl means and whether the resolved value has the form OSSClient expects, such as whether it includes a scheme. Object key construction stays the same. A test should pin down two things: with ALIYUN_API unset, the client is built with the default endpoint, and with it set, the client uses the configured value.